The purchase repository no longer builds against the app's current result types. It still refers to data and error results as nested members of `Result` and passes the error's exception by a named argument, and that no longer matches how those types are declared. Please update the repository to use the result types as they now exist, with no change in behaviour. Collectors of the purchase flow should still get the same success and error results, carrying the same message resources and exceptions.

The repository currently builds success values as `Result.DataResult(R.string.purchase_success, message)`. It builds failures as `Result.ErrorResult(...)` with `exception =` given by name. That happens in two places: when a successful response has no data, which reports `R.string.error_sync_failed` with an `InternalServerError`, and in the four catch blocks for `IOException`, `HttpException`, `IllegalArgumentException` and `Exception`. The success path writes the purchase through `updatePurchase` before emitting, so a failing write surfaces as an error result. The result classes now live directly in `app.result` as `DataResult` and `ErrorResult`, so the nested references no longer resolve.

I plan to import `app.result.DataResult` and `app.result.ErrorResult` and construct them directly. `ErrorResult` takes three positional values: a message resource, a second value I leave null, and the exception. It probably no longer allows named or defaulted arguments the way the old call sites assumed, so I'll spell out every argument, passing null where the old calls left a value out. I still need to check that null is what those omitted parameters defaulted to before. If it wasn't, the behaviour would shift. The `Result` import stays, because other code in this file may still use it as the common type.

Nothing else in the flow should change. The empty-string fallback for a null exception message stays, as do the "purchase success" fallback text and the ordering of the database write before the emit. Tests should check that the success path emits a `DataResult` with `R.string.purchase_success` after storing the purchase. An empty successful body should give an `ErrorResult` with `R.string.error_sync_failed` and an `InternalServerError`, and store nothing. Each caught exception should give an `ErrorResult` with a null resource and the exception from `createExceptionForMessage`.